Fragment injection is built over the wrong parent component. A fragment's component builder is currently handed a view model component and returns an activity-level component. Fragments should get their own component, scoped under the activity's component, so that fragment injectors resolve correctly.

Today FragmentCBuilder takes a SingletonCImpl and a ViewModelComponent, and its build() returns an ActivityCImpl built from them. That ActivityCImpl is the class that implements the fragment injectors (FavFragment, HomeFragment, PlayListsFragment). So the fragment layer is really named and shaped as the activity layer, and it hangs off the view model component rather than the activity. I am giving fragments a separate FragmentCImpl that holds the singleton and the ActivityCImpl. ActivityCImpl then becomes the real activity component: it sits over the retained component, implements the activity injectors, and passes itself to FragmentCBuilder.

The builder's field and constructor change from ViewModelComponent to ActivityCImpl, and build() returns the new fragment component. Simply keeping the old type names would leave the fragment/activity confusion in place. Callers must follow. HiltFragmentBase and AddPlaylistDialog cast to FragmentCImpl. HiltActivityBase's ParserActivity path casts to ActivityCImpl instead of ViewModelComponent. Any missed cast fails with ClassCastException at injection time. A test should check that each fragment and the dialog inject from a FragmentCImpl whose singleton matches the activity's.